The crop view's rounding can produce a square crop box that ends a pixel beyond the photo's right edge. Nothing currently verifies what cropping the avatar does in that case. Bitmap.createBitmap throws on regions outside the source, so this matters. The wanted behaviour is that such a crop runs up to the photo's edge and does not fail. It should be pinned down so that saving a cropped profile picture stays reliable.

The existing test in EditProfileTest covers the whole flow: pick a photo, show the crop as the avatar, press save, then wait for a profile_image_url in BackendServer.store longer than the data:image/jpeg;base64, prefix. It always goes through whatever box the crop view produces. It never forces the off-by-one case where rounding pushes the box's right edge past the bitmap's width. That case is fragile because a region that exceeds the source makes Bitmap.createBitmap throw. So the crop helper, cropBitmap in app.helpers, has to clamp the Rect to the bitmap bounds. I still need to confirm it does that rather than rely on the crop view never overshooting. Driving the edge case through the UI would be slow and hard to make deterministic. Instead I call cropBitmap directly on a bitmap I build myself.

The test builds a 64x48 ARGB_8888 bitmap and crops it with Rect(17, 0, 65, 48). That box is 48 wide, square with the height, and ends one pixel past the width of 64. Clamping should leave 64 − 17 = 47 columns, so the test asserts that width is 47. It runs to the edge instead of throwing or shifting the box left. I'm not asserting the height, since the box's vertical span already fits the bitmap. The new imports are Rect, cropBitmap and assertEquals.